Pausing and resuming the game canvas behave the wrong way round. Calling pause() leaves the game running, and calling resume() puts it into the paused state. Pause and resume should do what their names say, so the game actually halts when paused and continues when resumed.

Inside setFocus, when set is true and bit 2 is not already set, the code resets keys and sets state to 2. That state is the paused/halted condition, not "has focus" as the comment says. Right now resume() calls setFocus(true, false), which pauses the game. pause() calls setFocus(false, false), which clears it. The wrappers are swapped. The cleanest fix is to swap the boolean in each wrapper: pause() passes true and resume() passes false.

Inverting the meaning of the set parameter inside setFocus would also work, but other callers probably pass set directly with event=true, and those would flip too. I still need to check those call sites, and the bits 0x40 and 0x20 that track event origin. I'll correct the comment so it describes state 2 as the pause. A test should call pause() and confirm bit 2 is set and keys are reset, then call resume() and confirm bit 2 is cleared.